PolicyRepository, and the code around it, use single-letter imports and operators such as hf.x_2 and .x { }. Nobody can tell what these mean, and they hide that the code is an RxJava Single pipeline. The policy-fetching code should read as plain RxJava with the same behaviour.

Right now PolicyRepository returns x_2 from both policies() and policy(id). policies() calls getPolicies(1) on the AuthApi source and reduces the result with .x { it.contents }. AuthApi itself declares its endpoints as returning x_2. The use cases in app.notice and the other repositories use the same type. It is probably RxJava's Single, with .x standing in for map, because the result is a transform of Policies to its contents list. The cleanest fix is to import io.reactivex.Single and write .map, not to leave an alias in place. The behaviour stays the same: version is fixed at 1, only contents is kept, and policy(id) still passes straight through.

This only compiles if AuthApi, PoliciesUseCase and PolicyUseCase switch to Single at the same time. The app.fetch SingleUseCase base probably needs a check too. A test should mock AuthApi and check two things: that policies() emits exactly the contents list, and that getPolicies gets called with 1.